Calling transformed() on a transposed SurfaceTailoring applies the transformation in the inner, unswapped coordinates. So translating a transposed tailoring by (5, 0) actually shifts it along the other axis. The transformation should be interpreted in the transposed tailoring's own coordinates, the way callers expect.

The anonymous transposed view of SurfaceTailoring currently implements transformed() by passing the transformation straight to the inner tailoring and then transposing the result. The existing comment admits this, saying the transformation is "given in the inner coordinates". That is the bug. A caller working in the transposed view's (u, v) gets the axes swapped. A translation of (5, 0) ends up moving the shape along the inner x axis, and after transposing that shows up along y.

The fix is to conjugate the transformation by the axis swap before handing it inward. Swapping x and y on both sides of a 3x2 affine gives a matrix whose rows are swapped, with the xx/xy entries exchanged against yy/yx. So I build it with Transformation2D.create3x2(yy, yx, yw, xy, xx, xw) and keep the trailing transposed(). Writing the matrix out in place is the direct way. Composing explicit swap transformations would also work if such helpers exist.

The interface variant elsewhere has the same pattern, so it needs the identical fix. A test should transpose a unit-square tailoring, translate it by (5, 0), and check that (5.5, 0.5) is on the surface while (0.5, 5.5) is not.